On the login screen, the country spinner does not follow the phone's SIM country. For a Saudi SIM, the code field may show +966 while the spinner stays on its default entry. Users then have to pick their country by hand, and the spinner and the code field can disagree. The spinner should open already on the SIM's country, with the matching dialling code.

Right now Login.onCreate reads the SIM country ISO from TelephonyManager, upper-cases it, and turns it into a dialling code with PhoneNumberUtil. It writes that code into countryCodeView almost at once, long before the text watcher that maps the code field to a spinner selection is attached. So the watcher never sees that first value, and the spinner keeps its default selection. The existing test uses an "eg" SIM and expects "Egypt +20", which probably happens to match the default and hides the bug. I'm inferring that last point, not confirming it.

The fix is to move the setText call to after the watcher is in place, so that setting the code drives the spinner the same way a user's edit would. That is simpler than a separate lookup into R.array.CountryCodes, and it keeps one mapping path. The test should switch the SIM to "sa" and check that the spinner shows "Saudi Arabia +966" and the code field shows "+966". That is a non-default country, so it would fail without the reordering. The edge case of an empty region, which gives 0 per the comment, still needs a look.